Logins currently carry nothing that tells the server which installation of the app they come from. The server needs a stable per-install identifier sent with each login, so it can tell devices apart across sessions. The identifier should be created the first time it is needed. After that it should stay the same for as long as the app's stored preferences survive.

SyncPreferences already wraps a SharedPreferences instance for sync settings. It holds the base URL, the auto-sync toggle and per-user sync versions, but nothing that identifies the install. I want a lazily created identifier. The getter reads a device-id key, and if that key is absent it generates a random UUID string, writes it with apply(), and returns it. Keeping it in these preferences means it persists beside the other sync state, and it needs no new storage. A random UUID avoids hardware identifiers entirely. A new value appears only if the app's data is cleared.

One edge case: apply() is asynchronous, but the in-memory SharedPreferences is updated at once, so a second call in the same process sees the stored value. Two concurrent first calls could each generate a value, and the last write wins. That is probably acceptable given that logins are rare. The login request building still needs a look so this id actually gets sent. A test should pin down that repeated calls return the same non-empty value, and that a fresh preferences store yields a new one.